Making a GIF from a video or a GIF fails or goes wrong in several ways. When the source is a GIF, its frame count includes any cached file whose name starts with the source name, so leftovers or unrelated files get counted. A video whose width, height or rotation metadata can't be read makes the encode fail instead of still producing a GIF. The temporary sticker PNG is only cleaned up on the success path, so early returns or errors leave it behind in the cache. All three should be fixed, because each one breaks or clutters otherwise normal GIF making.

In the encode path of GifMakePresenter, a GIF source is opened with GifDecoder. The frame list is then built by scanning the image cache dir for files whose names start with `name`. The existing comment already says that any other file sharing that prefix gets counted. That means "clip" matches "clip_old.png", "clipboard.png", or anything else left in the cache. Frames extracted by ffmpeg are written as `name%04d.png`, so I can match exactly that shape. The pattern is `Pattern.quote(name) + "\\d{4}\\.png"`. Quoting matters because a source name can contain dots or other regex metacharacters. FFmpegController is switching to the same pattern for its own listing, and it now clears old frames of that name before extracting. Using the same rule in both places keeps them from disagreeing.

For a video source, the code reads width, height and rotation through MediaMetadataRetriever and guards each with TextUtils.isDigitsOnly. extractMetadata returns null when a key is missing, and isDigitsOnly probably throws on a null CharSequence, since it reads its length. That is why a video without that metadata fails, not just its dimension staying at 0. I add a null check in front of each of the three guards. A missing value then behaves like a non-numeric one and leaves the dimension at 0, and the rotation swap is skipped. I update the comment to say so. Whether ffmpeg copes with a 0 width or height is up to FFmpegController.makeGif. The test expects a result for such a video, so that case should pass.

The sticker PNG (`pngPath`) is deleted right after makeGif returns. Any earlier return or exception in the try block skips that delete. The finally block already exists to release the decoder and the retriever on every exit, so the delete belongs there too. Moving it also covers a makeGif that throws. The edge to watch is a failure before pngPath is assigned. I still need to check that FileUtils.deleteFile tolerates a path that doesn't exist, or a null one, depending on where pngPath gets its value.

I considered deleting leftover frames here instead of tightening the match. But clearing stale frames is the controller's job just before extraction, and that logic is already being added there. The presenter only needs to count the right files.

Tests should pin down three things. First, extracting a whole video and then a shorter window reports only the window's frames, as in the "frames 10" case. Second, a copy of a video with no metadata registered in the shadow retriever still encodes and reaches "result". Third, and worth adding as an explicit check, no sticker PNG is left in the cache after a failed encode.